When an expedition reward is capped and the player already holds more of that resource than their cap allows, the reward quantity becomes negative, so claiming it takes resources away from them. An over-cap player should simply receive nothing extra.

Right now, in ExpeditionStats, when the player's current amount of reward.resourceType plus reward.quantity exceeds the cap from ResourceHelper.getResourceCap, I replace the quantity with the headroom, cap minus the current amount. That headroom is a long. Anything above 2147483647L saturates to Integer.MAX_VALUE, and anything else is cast to int. Nothing stops the headroom from going below zero, though. A player who is already over the cap, perhaps through some other source, gets a negative reward, and granting it probably deducts from their stock. The comment above the code even describes the negative result as expected.

The fix is to clamp the lower end to zero with Math.max(0L, ...) before the int cast. The upper saturation branch stays as it is, and I'll update the comment to say an over-cap player gets zero. I could have reordered the check or skipped the reward entirely. Clamping is smaller and keeps the same field assignment.

There are three edge cases. At exactly the cap the headroom is zero, which is unchanged. Just under the cap the result is the positive headroom. Well over the cap the reward is now zero, not negative. A test should pin down all three, along with the Integer.MAX_VALUE saturation. It is still worth checking whether callers treat a zero-quantity reward sensibly.